In LinkToOtherBankUiState the list of PspBankAccount entries is named `banks`, but each item is a bank account, not a bank. That misleads readers and makes the debug output misleading too. The name should describe accounts, consistently in code and in toString output.

The UI state for the link-to-other-bank screen holds an immutable list of PspBankAccount under the property `banks`. Its overridden toString prints that field with the label "banks=" inside the "TpapLinkUpiNumberToBankScreenData(" prefix. The element type is an account, and a user can have several accounts at one bank, so `banks` confuses. I'll rename the property to `accounts` and update the toString label to match, so logs agree with the code. I'll leave the prefix, and the isLoading, errorMessage and isUpiNumberBankAccountChanged fields, as they are.

Since this is a data class, the rename affects every constructor call with named arguments, every `copy(banks = ...)` and every read of `.banks`. The view model and the composables that render the list probably need updating, so I'll search the module. A test should build the state and check that toString contains "accounts=" and the list contents.